The foundation modifier bodies, such as the clickable body b_2, are written against a set of invented alias names: PageState for Modifier, ComposerImpl and ComposerCompanion for the runtime composer, ComposeFunction0 and ComposeFunction3 for plain function types, and base.Indication for Indication. Those names hide what the code really is. A reader has to chase each alias to learn that a "PageState" is a Compose Modifier. The clickable body should use the real Compose and Kotlin types directly, with its behaviour left unchanged.

At present b_2 is a three-argument Lambda that takes a PageState, a Composer and an Int and returns a PageState. It casts the composer to ComposerImpl and reads LocalIndication as a base.Indication. It remembers a MutableInteractionSource, checking the slot against ComposerCompanion.Empty. It then builds a ClickableElement, or an a_2.t combination, depending on the kind of indication. Every one of those names is a typealias for something real. The ui aliases file already notes that PageState is just Modifier. The runtime aliases file maps Composer and ComposerCompanion to androidx.compose.runtime. These aliases are being retired together, so b_2 has to name the real types or it will stop compiling.

I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The ComposeFunction types become Kotlin's Function0 and Function3. Indication is written fully qualified as androidx.compose.foundation.Indication. That is the same package as this class, so it needs no import. The cast changes from ComposerImpl to Composer, and the empty-slot check becomes Composer.Companion.Empty. The ComposerImpl alias pointed at s0.p_2. Casting to the interface instead is probably harmless, because startReplaceGroup, consume and the remember calls are all declared on Composer. I still need to confirm that the runtime.end extension takes a plain Composer and not p_2.

The sibling bodies c_2 and e_2 get the same treatment. The aliases for ScrollState and Orientation also go, replaced by fully qualified names. The group key -756081143 and the IndicationNodeFactory, null and shared-source branches stay exactly as they are. A test should check that a clickable with the default indication recomposes with the same remembered MutableInteractionSource. It should also check that the node-factory path still gets a null source, so that the clickable creates its own.